The home screen activity is cluttered with lint noise. It casts the results of findViewById for no reason, calls toString() on a topic code that is probably already a String, and keeps one-use locals for the layout manager and the banner ad request. This makes the long topic-tap handler and its setup code harder to read and review. I want these spots tidied so the code says only what it needs to. Nothing a user sees should change: the same topics show interstitials, and ShowAllData gets the same "Type" value.

The activity's setup finds the toolbar, the LinearLayout `lineLa`, the RecyclerView and the banner `adView`. Some of those lookups still cast the result of findViewById to the concrete type. It wires a LinearLayoutManager through a local `mLayoutManager` that is used once. The click listener then runs a long else-if chain over `topicHolder.getCode()`, comparing it case-insensitively against "3", "7", "12", "16", "20", "23", "N5" through "N25", "P5", "P10", "S3" and "S6". For each match it shows the interstitial if it is loaded, and otherwise starts ShowAllData with the code as the "Type" extra. Any other code opens ShowAllData directly. The ad-closed callback also starts ShowAllData from the last `topicHolder`. Every one of those sites writes `getCode().toString()`.

Nothing here is broken. The cost is noise. The casts are redundant because findViewById is generic in the SDK level this project probably compiles against. I should confirm compileSdk is at least 26 in the build config before I drop them, or the calls won't type-check. The `toString()` calls are redundant only if `getCode()` returns String. I need to check the topic model class to be sure. If it returned some other type, removing `toString()` would change which `putExtra` overload is chosen, and ShowAllData would receive something other than a String extra. If it is a String, the call is a pure no-op and can go everywhere, in the comparisons and in the extras.

There is one subtle point about null. With `toString()`, a null code would throw before `putExtra`. Without it, `putExtra` would accept null. In the click path, though, the code is always dereferenced first by `equalsIgnoreCase`, so a null code fails there either way. The ad-closed path reuses the `topicHolder` that was set and compared at tap time. So in practice the value reaching `putExtra` is never null, and nothing changes.

The chain itself invites a bigger rewrite, for example a single membership check against a set of ad-gated codes feeding one shared show-or-open branch. I'm deliberately not doing that here. This pass is meant to be trivially reviewable and behaviour-preserving, and every branch can be checked by eye as the same shape with one token gone. Collapsing the chain is worth doing separately, with its own test of which codes are gated.

For the small inlines, the LinearLayoutManager can be built straight into `setLayoutManager`, since nothing else reads `mLayoutManager`. In `BannerAds`, the local AdRequest exists only to be passed to `loadAd`, so I'll build it inline. That also removes a comment explaining that the local shadows the interstitial's `adRequest` field. With no local left, there is no shadowing to explain, and the ad-closed callback's `mInterstitialAd.loadAd(adRequest)` keeps using the field exactly as before. `mAdView` stays final because the anonymous AdListener still captures it. The adapter, `setHasFixedSize`, the divider decoration and the item animator setup stay as they are.

A test should pin down behaviour, not syntax. Tapping a topic whose code is in the gated list, with no interstitial loaded, should start ShowAllData with a String "Type" extra equal to that code. Tapping a code outside the list should open ShowAllData directly with its code. Closing a shown interstitial should open ShowAllData with the last tapped code and request a new interstitial. The banner should still load on the home screen.